The search-and-replace dialog helper can only be built from a WindowControllerProvider. That leaves out callers that hold only the more general dialog-controller creator. The helper should accept any such creator, so that more views can offer find and replace. Passing a creator that is not a window controller provider should not fail.

Today SearchReplaceDialogHelper takes a WindowControllerProvider and stores it straight in owner, which it probably uses when it opens the find/replace dialog for a JTextComponent. I want the constructor to take a DialogControllerCreator instead. I still keep owner typed as WindowControllerProvider, so the code that uses it stays as it is. If the creator is a WindowControllerProvider, I cast it and keep it. Otherwise owner becomes null. I choose this over changing the field's type because it avoids touching the dialog-building code. Callers that passed a WindowControllerProvider keep working if that type is a DialogControllerCreator, which I still need to check.

The null case is the edge. Every use of owner in accept, or wherever the dialog gets its parent, needs a look to confirm it copes with null. A dialog with no owner is probably fine for Swing. Tests should pin down both paths: a provider is kept as the owner, and a plain creator leads to a null owner with the dialog still usable.